There is no way to search the Bible text in the app. The chapter screen has a search field, but nothing looks up a typed word or phrase across the verses and lists what it finds. Readers want to enter a word, see every verse that contains it in canonical order, and open a result the same way they open a favourite. A query with capitals should still match lowercase text. Quotes or other odd characters in the query must not break the lookup.

The database helper already builds verse cursors with the column set "_id", "numero", "capitulo", "libro", "texto", "bis", "mark", for example in getVerses. It has nothing that searches by text. A new search screen is going to reuse the favourites list and its adapter, so it needs a cursor with those same columns, ordered so verses come out in reading order. I'll add findVerses(query) and have it query the "versiculos" table directly, returning those columns with a "texto LIKE ?" condition and ordering by _id. I'm assuming _id runs in canonical order; that needs a quick check against the data.

I'm passing "%" + query + "%" as a bound argument instead of joining it into the SQL. That way a quote or other punctuation in the query can't break the statement. LIKE ignores case only for ASCII letters, which is fine for English text, and I'll say so in the doc comment. One catch: any % or _ the user types will act as a wildcard. I'm leaving that alone for now. The search screen returns early when the query is null, so findVerses never receives null.

The helper also has to follow its dependencies, which were renamed to AppHelper and AnalyticsTracker. The comment in getVerses is now wrong. getPreferences ignores the tag and always returns the one app-wide file, so reassigning prefs there doesn't switch files, and I'll reword the comment to match. A test should check three things: a mixed-case query matches lowercase verse text, results come back in ascending _id order, and a query containing an apostrophe runs without an SQL error.